In the "more" dialog, the boolean read from the "action" argument is stored in a field named `action`, which says nothing about what it does. It hides the abandon and sign entries and is passed on as the "type" extra to SubtotalActivity. The field should carry a name that says what it means, so readers stop misreading the flag. Behaviour must stay exactly the same.

MoreDialog reads `getArguments().getBoolean("action", false)` into a field called `action`. That field is used in two places. When it is true, onCreateView makes `mMoreAbandon` and `mMoreContactSign` INVISIBLE. The subtotal click also puts it into the "type" extra for SubtotalActivity. The doc comment already says what it means: the dialog is in a mode where destructive and signing actions aren't offered. So `readOnly` fits, and `action` reads like a verb or a callback, which it isn't. The same kind of cleanup is happening in the other files, where locals like `rtype`/`slevel` and `minute`/`second` get names matching their contents.

I rename only the field. The argument key "action" and the extra key "type" stay as they are, because callers and SubtotalActivity depend on those strings. Renaming the keys would mean changing senders and receivers I haven't checked. The default of false stays too. This is a pure rename, so a test only needs to confirm that passing `action=true` still hides both entries and still sends `type=true` to SubtotalActivity.